The share code in ShareSnsActivity and ShareWindow picks the share target with bare integer IDs such as 3 and 4. Nothing says which network each number means, so the code is hard to read and easy to break when a network is added or renumbered. The IDs should carry readable names that both places share.

In ShareSnsActivity, onCreate-style setup chooses the title and share text by comparing mShareID against literal 3 (Twitter) and 4 (Pinterest). Anything else falls into the else branch. ShareWindow uses the same numbers when it routes a tap: 1 for mail, 2, 3, 4 and 7 for shareSns, 5 for the browser, and everything else saves the image. The activity and the window have to agree on what each number means, but nothing ties them together. I want named constants on ShareModel so both files refer to one definition, for example ID_TWITTER and ID_PINTEREST here.

Each constant's value must equal the literal it replaces. Otherwise Twitter or Pinterest would silently fall into the else branch, and ShareWindow's routing would shift. Intents that pass the ID through carry plain ints, so behaviour should not change. ShareModel needs a look to make sure each constant is a compile-time int with the old value. A small test should confirm that ID_TWITTER selects share_sns_twitter with TwitterShareText, and that ID_PINTEREST selects share_sns_pinterest with PinEmailShareText.